This activity still reaches all of its resources (drawables, colours, strings, menus, view ids, booleans, layouts and styles) through the hand-kept AppResources holder and its nested groups, not through the R class the build generates. That parallel table can drift from the real resources, and it hides resource usage from tooling and readers. The activity should refer to every resource directly by its generated R name. Behaviour must stay exactly the same: same menu items, tints, dialog texts, layouts and themes. Other classes are being moved the same way.

The activity looks up every resource through nested groups on AppResources. The hotspot icon uses DrawableIds.i_hotspot and three ColorIds for the inactive, restricted and active tints. The drawer toggle uses StringRes labels. onCreateOptionsMenu uses MenuIds.base_menu and IdRes items for connectivity, hotzone, profile and exit, and BoolRes.sdk_exit_button decides whether the exit item shows on tablets. The connectivity dialogs and the wifi-only download dialog use StringRes, LayoutIds.download_using_wifi_only, IdRes.checkbox and StyleIds.Theme_Pressreader_Light. None of this logic is wrong. The only problem is the indirection: each of those constants has to be kept in step with the real generated R value.

The fix is a one-for-one swap by name. DrawableIds maps to R.drawable, ColorIds to R.color, StringRes to R.string, MenuIds to R.menu, IdRes to R.id, BoolRes to R.bool, LayoutIds to R.layout and StyleIds to R.style. I could keep AppResources as a thin alias layer, or redirect its fields to R and leave callers alone. But then the second table, the thing that can drift, stays in place. Going straight to R is what the other classes in this change do: DrawerLayoutEx, MyLibraryLayout and ProductsAdapter drop their AppResources imports for R. Keeping one convention across the codebase matters more than keeping the holder.

Names have to carry over exactly, including the odd spellings: error_auhtorize_one_more_time and sing_in are the resource names and must not be "corrected" here. Renaming them would be a separate change touching the resource files. onOptionsItemSelected compares getItemId() against the ids in an if/else chain, not a switch. So R.id values work there even if they are probably not compile-time constants in a library build, and I won't turn the chain into a switch. I also need to check this file's import block. If the activity is not in the same package as R, it needs an import of com.evsanor.pressreader.android.R, and any now-unused AppResources import should go.

Everything around the lookups stays as it is. The null check on drawerLayout, the reset of profileMenuItem before the lookup, the cast of the action view to ProfileMenuItem and the tablet-only exit item are untouched. So are the PR.SDK_EXIT_APP broadcast, the order of the dialog builder calls, and progressDialog being kept so onPause can dismiss it. I leave the unclear single-letter support-library calls alone too. Only the argument expressions change.

Beyond this file, every other caller of AppResources needs the same treatment. Whether AppResources itself can then be deleted still needs a look once no references remain. It may also carry entries with no R counterpart, for example resources that live in a dependency. The abc_action_bar_default_height_material dimen used elsewhere suggests R already exposes those merged names, but I should confirm that for each group and not assume it.

A test should pin down that behaviour is unchanged. The options menu should inflate and expose menu_connectivity, menu_hotzone, menu_profile and menu_exit. The exit item should become visible only when sdk_exit_button is true and the device is a tablet. The hotspot icon should be tinted hotspot_restricted for Busy, hotspot_active for Active and hotspot_inactive otherwise. The offline and invalid-service dialogs should show the expected title, message and button strings. The wifi-only dialog should inflate its layout, find the checkbox and start it from isWifiOnlyPreferred. A clean build is the first check, since any misnamed resource fails to compile.